VideoRewardPanel passes raw integer literals as string resource IDs: one for the toast shown when a later page of contributors comes back empty, one for the attention dialog text. Those numbers are unreadable and break when resources are regenerated. They should refer to named string resources instead.

Right now VideoRewardPanel hands bare numbers to two calls. One is manager.showToastById, reached when the response has no contributors to append and getPage() is greater than 1. The other is the third argument of attentionDialog.bind. Nobody can tell from these literals which string is meant. They also tie the code to one resource table layout, so a rebuild that renumbers resources would show the wrong text or fail at runtime. The fix is to use named R.string references: video_reward_toast for the toast and video_reward_text for the dialog. The same kind of replacement is going through VideoDetailPresenter2, VideoDetailHolder and ShareLiveHelper, so this panel follows that naming.

The control flow stays exactly as it is. The toast still fires only when no contributors are appended and the page is past the first. The dialog still binds the user name and avatar before showAt. I still need to check that both entries exist in the strings resources and hold the text these IDs pointed to before. A test should confirm that the empty-later-page path shows the expected toast text and that the attention dialog displays the expected message.